In the services test, a trial account gets a prompt to subscribe before playback starts. The test handles that prompt for the first play, the "Jazz Radio" station, but not for the later play of "Shake It Off" from "Pop Hits". That second step goes straight to checking what is playing. The test should expect and confirm the prompt on every play, check that its trial message is shown, and only then check playback.

Right now, after "Play now" on "Jazz Radio", the test waits up to 200 for the latest dialog to exist and be showing. It asserts that the dialog's decor view shows the juke_trial_message text, taps R.id.ok, and then calls assertPlaying("Take the A Train"). The second play of "Shake It Off" has no such step. Since the trial prompt probably comes before every play, not only the first, that assertPlaying likely runs while the prompt is still open and nothing is playing yet. I want both plays to go through the same prompt check.

The three steps are identical, so I'll move them into a small private static helper that takes the ServiceScreens. I'll call it after each "Play now" and before each assertPlaying. Copying the lines a second time would work too, but a helper keeps the two paths from drifting apart. One subtle point: ShadowDialog.getLatestDialog() may still return the first dialog when the second wait starts. The isShowing() condition in the wait is what keeps it from matching that stale dialog, assuming tapping OK dismisses it, which is worth confirming. The test should pin down three things for each play: the trial message is shown, OK is what lets playback go ahead, and the expected track then plays. The rest of the navigation and assertions stay as they are.